The live player fragment is hard to read and maintain because it leans on unclear short names: it fetches its host activity and context through calls named m2() and o2(), overrides a lifecycle hook named B1, and points at a layout resource called m2. No one can tell what these do without tracing them. The same applies to other fragments in the project. The fragment should use the standard, self-describing fragment lifecycle and accessor names, and a layout resource with a meaningful name. Its behaviour should not change, so that future work on playback and PK animations is safer.

Today the fragment sets its layout in onCreate through setLayoutId with a resource named m2. It sizes localVideoView to 4:3 of the display width using DeviceUtils2.getDisplayWidth(m2()). It builds its single LivePlayer, and later endPlayer, from o2(). It overrides B1, calling super.B1() and then stopping the players only when the activity is finishing. The PK enter and exit animations also read display width and real screen height through m2(). None of these names says what it returns or when it runs, so reviewing or changing the lifecycle logic is guesswork.

From the way they are used, m2() feeds display metrics, so it is the host activity, and o2() builds a player, so it is a context. The body of B1 is a teardown that checks isFinishing, which fits onPause. I plan to map them to requireActivity(), requireContext() and onPause. Before I rename B1, I still need to check against the base class that it really is the pause callback and not stop or destroy-view. Getting this wrong would quietly move when the players are released. The same kind of renaming is going on in sibling fragments such as ProfileFragment, PkFragment and BillingFragment, so the mapping should stay consistent across them.

I could add local helper aliases with readable names and leave the short calls in place. That would keep two vocabularies alive, though. Calling the framework methods directly is clearer and removes the indirection. I prefer requireActivity() and requireContext() over the nullable activity and context. The old calls already returned non-null values that were used directly, so the require variants keep the same contract: they fail loudly if the fragment is detached rather than returning null. The existing `activity` read inside the pause hook stays nullable, which is correct there.

The layout rename to video_fragment only compiles if the resource file itself is renamed, and any other place that references R.layout.m2 is updated too. That still needs a project-wide search. The VideoCallBinding type has to keep matching the renamed layout. Player creation still happens only when player or endPlayer is null, so the reuse behaviour is untouched.

For tests, I want to confirm four things. The fragment inflates with the renamed layout. localVideoView gets a height equal to the display width integer-divided by 4 and times 3, and its top margin grows by the status-bar height. The players are stopped on pause only when the activity is finishing and survive an ordinary pause. The PK start and end animations compute their targets from the same display width and screen height as before.